In the span-building helpers of `CommonUtil`, the local variables that hold the pieces of text around a keyword or tip are named `str`, `str2` and `str3`. Those names say nothing about which piece each one holds. The code that strips those pieces out to find the middle segment is hard to follow, and it is easy to mix up the before and after parts when editing it. I want the helpers to read clearly, so that each piece's role is plain from its name and the comments match. The highlighted output must stay exactly the same.

There are three helpers here. The tip helper splits `content` on the `tip` regex. It keeps element 0 as the text before the tip and element 1 as the text after it. Then it builds a `SpannableStringBuilder` from the before part, appends the tip with a size span and a colour span set `SPAN_EXCLUSIVE_EXCLUSIVE`, and appends the after part. The two keyword helpers split `text` on `keyword1` to get the leading text and on `keyword2` to get the trailing text. The trailing lookup sits inside a try that falls back to null. Each one then finds the middle segment by removing `keyword1`, the leading text, `keyword2` and, when it is not null, the trailing text from `text`.

The logic is fine to read once you know the layout. The names are the problem. `str` and `str2` in the tip helper mean "before the tip" and "after the tip". In the keyword helpers, `str` means "before keyword1" and `str3` means "after keyword2", and there is no `str2` at all. The numbering suggests a sequence that doesn't exist. In the `replace` chains, where each piece is stripped out to get the middle, it is hard to check at a glance that the right pieces are being removed. So I'll rename them. In the tip helper they become `beforeTip` and `afterTip`. In both keyword helpers they become `prefix` and `suffix`, which match the positional roles and sit well beside the existing `firstPart`/`part3` and `part1`/`part3B` names.

Other cleanups come to mind. The regex is built and the string split twice where once would do. The trailing-text lookup uses a broad try/catch where a size check would be clearer. The `.toString()` on a value that is already a String is redundant. Any of these could change behaviour in small ways or widen the review. I'm keeping this to a pure rename, so no output, span range or exception path moves. Those improvements can be judged on their own.

The comment above the tip spans names `str2` as the text that must not pick up the tip's size and colour. That comment has to say `afterTip` now, or it will point at a variable that no longer exists. The trailing-text comment in the first keyword helper only describes the suffix in words, so it stays as is. Everything else in these functions keeps its name. That includes the span flags, the truncating `AbsoluteSizeSpan(tipSize.toInt())` and the null handling of the trailing text. These are locals, so no caller can see the rename. I should still search the file for any leftover `str`, `str2` or `str3` in these three functions.

For edge cases, since only names change, every input should behave as before. That includes a tip or `keyword2` missing from the text, an empty prefix when `keyword1` opens the string, and keywords that carry regex metacharacters. I just need the renames to be consistent in each function, especially inside the `.let` lambdas that test `suffix != null`. A missed spot there would show up as a compile error, not a silent change.

A test should pin the current output so the rename is shown to change nothing. For the tip helper, check the resulting text and check that the size and colour spans cover exactly the tip's range. For each keyword helper, use a text that holds both keywords and check the full string and the span ranges. Add a text without `keyword2` and check the result ends right after `keyword2`'s slot with no trailing text. Those checks should pass unchanged before and after the rename.